The user-level profile value controller passes bare numeric byte literals where the framework expects named values. Three calls that forward to the profile value definition page use a raw zero for the menu-context argument. The delete confirmation dialog uses a raw one for its message type. Anyone reading the code has to look up what these numbers mean, and a reader can't tell whether they were chosen on purpose. Please express these arguments with the framework's own named values so the intent is readable. Runtime behaviour must stay exactly the same.

In this controller, processFormRequest forwards to FA_PROFILE_VALUE_DEFINE_PAGE in three places through pageContext.forwardImmediately. Each call passes (byte) 0 as the second argument, then null, the parameters map, true and "Y". The delete flow builds an OAException with the FA_PROFILE_VAL_DELETE message and wraps it in an OADialogPage constructed with (byte) 1 as its first argument. None of these literals says what it stands for. The byte argument to forwardImmediately is the menu-context mode, and the first OADialogPage argument is a message type.

The fix is to use the framework's named constants. OAWebBeanConstants.KEEP_MENU_CONTEXT replaces the zero in all three forwards. OAException.WARNING replaces the one in the dialog. A warning fits a "are you sure you want to delete" prompt, and I expect both constants to match the literals they replace. That match is the assumption this all rests on. Before relying on it I still need to check the constant definitions in the framework jar and confirm that KEEP_MENU_CONTEXT is 0 and WARNING is 1. If either differs, the change would quietly alter navigation or the dialog icon, and that is the one outcome I must avoid. I could define local private static final bytes in the controller instead, but that repeats values the framework already names and could drift from them, so the shared constants are better.

OAException is already imported. OAWebBeanConstants needs a new import from oracle.apps.fnd.framework.webui. I'm not changing the rest of each call: the parameter maps, the null and true arguments, the "Y" flag, and the OK/cancel button setup on the dialog all stay as they are. The three forward sites handle different branches, including one that sets LevelId to 10004 and one that sets Create and ClearEntityCache, so I'll update each one and leave no bare literal behind. Other controllers may use the same pattern, but this task is limited to this file.

Since behaviour must not change, testing is mostly a regression check. Forwarding from each of the three branches should still land on the define page with the menu context kept and the same request parameters. The delete action should still show a warning-type dialog with the yes and no labels, and choosing DeleteYesButton should still go through the existing delete path. A compile check also matters here, because constants that are ints rather than bytes would not match the method signatures.